In the food detail screen, the ingredients title cell's serving-quantity field misbehaves once cells are recycled. Editing the quantity can report changes for ingredients that were bound to that holder earlier. Rebinding can also fire spurious change callbacks with the new item's value. Each recycled holder should report edits only for the item it currently shows, and setting the initial text on bind should not trigger the change listener.

Right now `CardAdapterViewHolder.bind` calls `etServingQty.setText(...)` and then adds a fresh anonymous `TextWatcher` every time. Nothing ever removes one. The existing comments already admit it: watchers from earlier binds stay attached. So when a holder is recycled, `setText` fires every old watcher. Each one captured its own `item` and writes `servesQuantity` into a stale item before calling `listener.onIngredientServesValueChanged` for it. Later user edits then fan out to every item that holder has ever shown, and the watcher list keeps growing.

The fix I'm choosing is to keep a reference to the current watcher in a private field on the holder. In the serving section of `bind`, just before `setText`, I remove that watcher, then create the new one, store it and add it. Because the removal comes first, `setText` fires no watcher from this holder's earlier binds, and the new one isn't attached yet. I'm not using a guard flag around `setText` because it would leave the old watchers attached. I'm also not swapping in a holder-wide watcher that reads a mutable current item, because that changes more than needed. Watchers added elsewhere are not a concern. The `isEnabled` assignment stays where it is.

A test should bind one holder to item A, rebind it to item B, then change the text. It should confirm the callback fires exactly once and only for B, and that A's `servesQuantity` is unchanged by the rebind.